The user note card's DI wiring still uses generic names. The parent interface is CardParentComponent, with getters feedbackSubject, stringSubject and actionSubject, and the component and dependency are named just as loosely. These names don't say which card they serve or what each subject carries, so the wiring is hard to follow next to other cards. The user note card's DI types and subject getters should have names specific to the user note card and to what each subject carries, with no change in behavior.

FeedbackSubjectFactory takes a CardParentComponent, keeps it in parentComponent, and its static provideFeedbackSubject calls feedbackSubject() on it. A null result becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories work the same way with stringSubject() and actionSubject(), and DaggerCardComponent wraps each factory in DoubleCheck. The interfaces nested in UserNoteCardBuilder are being renamed: the parent becomes UserNoteCardLinker, and its getters become createEventSubject, createTextSubject and createVideoInfoSubject. This factory has to follow the rename, or it stops compiling. I could add aliases or keep deprecated bridge methods, but these factories are the only callers I know of and they are generated-style wiring, so a straight rename is cleaner than keeping two names alive.

In this file the only changes are the import, the field type, the constructor, create, provideFeedbackSubject's parameter, and the getter it calls. The null check, the message text and the PublishSubject<Object> type stay as they are. StringSubjectFactory, ActionSubjectFactory, UpdateObservableFactory and DaggerCardComponent change in step, and DaggerCardComponent's inject target and presenter provider type change too. Any other factory still importing CardParentComponent needs a look. A test should build the component against a stub UserNoteCardLinker and check two things: provideFeedbackSubject returns the same instance the stub's createEventSubject returns, and a null from the stub throws the NullPointerException with that message.